In AspectRatioImageView, when only one dimension is set to adjust, the view passes the original incoming spec through for the dimension that is kept. The other dimension is derived from a clamped maxWidth or maxHeight. So the view can be laid out wider (or taller) than the size used to compute the derived dimension. The image then no longer fills the view at the right aspect ratio. Both dimensions should stay consistent with the drawable's proportions, and the kept dimension should be capped at the same limit used for the calculation.

In the adjustWidth branch, the height is computed exactly from maxWidth times the drawable's intrinsic height over drawableW, plus vPadding. The width, though, goes to super.onMeasure as the untouched widthMeasureSpec. The adjustHeight branch mirrors this: width is derived from maxHeight and heightMeasureSpec is passed through unchanged. If the incoming size is larger than maxWidth or maxHeight, the view takes the larger size in one axis while the other axis is sized for the smaller one. That breaks the ratio the class exists to keep.

I want to build a new spec for the kept dimension. Its size is the rounded maxWidth (or maxHeight) plus the matching padding, hPadding or vPadding. I keep the mode from the original spec via MeasureSpec.getMode rather than forcing EXACTLY. That way an AT_MOST or UNSPECIFIED parent still behaves as before, only capped. Forcing EXACTLY would instead make the view claim space a wrap_content parent never offered. I also update the comments to say the kept dimension is capped.

One edge case needs a look. If maxWidth already excludes padding, adding hPadding gives back the full outer size, which matches how vPadding is added to the derived height. I should confirm that against where maxWidth and maxHeight are computed. The non-positive intrinsic size fallback stays as it is. A test should measure with an oversized EXACTLY or AT_MOST spec and a capped max. It should assert that the measured width-to-height ratio, after subtracting padding, matches the drawable's ratio, and that the kept dimension never exceeds the cap plus padding.